The test checking that a free user's sixth todo waits for a video is ignored, because it passes when run alone but fails in the full suite. Some state leaks between tests. I want it to run and pass reliably in the whole suite, so the free-user limit is actually covered by the tests again.

The test in CreateTodoLimitTest carries an @Ignore noting that it fails only alongside other tests. The culprit is probably onAvoidDoubleClick. It stores the time of the last handled click in a file-level field, lastAvoidDoubleClickTime, which lives on the compiled ViewExtKt class. Robolectric restarts each test's clock near zero, but that static value survives. A click time left by an earlier test then lies in the "future", and every guarded button, including the one the limit test clicks, silently ignores clicks.

I could change onAvoidDoubleClick itself to take an injectable clock or to handle time going backwards. That would touch production behaviour just to serve tests, so I'd rather keep it as it is. Instead I'll add a small test-only helper, resetDoubleClickGuard, which zeroes the field through reflection. Each clicking test calls it from @Before. The reflective lookup by class and field name is brittle if the extension file or field gets renamed, so the helper's comment should explain why it exists. The same guard applies to the new DetailTodoEditCopyTest. Once the guard is reset, I can drop the @Ignore, and the limit test should pass both alone and in the full run.